The accessor on ApiFactory that hands out the backend API client is misspelled "gitBxkAPI", which reads like a git reference, not a getter. It should be spelled as a normal getter. Every caller across the app needs to use the corrected name, so the code reads clearly and stays consistent.

In MainActivity, the home page request and the home ad/update check both get their Retrofit interface from ApiFactory.gitBxkAPI(). The login, order overview, search, withdraw, user info, Zhima Credit binding and adapter code all call it the same way. The misspelling is just in the accessor's name. Nothing about it changes what the request does. I want to rename it to getBxkAPI() rather than add a correctly named alias next to the old one. Keeping both would leave two entry points for the same client, and the typo would keep spreading.

The rename has to happen in ApiFactory itself and in every call site at once. Any call site that still uses gitBxkAPI will fail to compile, so the build catches every one I miss. Request bodies, parameter maps and callbacks stay exactly as they are. No behaviour test is needed; a successful compile, plus a search for leftover uses of gitBxkAPI, confirms the rename is complete.